The view-model module that registers AccountAnalyticEvents is still written against the app's own DependencyContainer. Its module type no longer fits the Koin modules that the rest of the DI code is moving to. It should declare the same factory binding as a Koin module, so the account screen's analytics can still be resolved.

Today ViewModelModuleLambda takes a DependencyContainer. It builds a BeanDefinition by hand from the root qualifier in DefaultQualifiers, the AccountAnalyticEvents class, no secondary type, BeanFactoryLambda, BeanKind.Factory and an empty option list. It wraps that in a FactoryInstance and calls registerInstanceFactory. The module value that wraps this lambda is being changed to pass it to Koin's module(moduleDeclaration = …). The feature module's lambda is moving the same way. So this lambda's signature has to become Function1<Module, Unit>, or nothing will compile.

I could rebuild the definition by hand with Koin's internal types, but module.factory<AccountAnalyticEvents>(definition = BeanFactoryLambda) states the same binding: factory kind, default qualifier, no extra bound types. It also matches the form the feature module now uses. The container, qualifier and KClass imports go away. BeanFactoryLambda has to fit Koin's (Scope, ParametersHolder) -> T, and I still need to check that where it is defined. A test should load the module into Koin and confirm that AccountAnalyticEvents resolves, with a new instance on each get.